The battery scanning screen, like several other fragments, starts and cancels its view animations through androidx.core.view.h0, a name that says nothing about what it is. Anyone reading the rotation code has to guess its purpose. The animation entry point should be referred to as ViewCompat everywhere, so the code reads clearly and stays consistent across screens.

In this fragment, the two rotating images, imgRotateOuter and imgRotateInner, are reset to rotation 0. Each then gets an animator from androidx.core.view.h0.a(...) that rotates it to -360 over 1000L with a LinearInterpolator. Its end action posts startRotation back onto the UI thread, which keeps the spin looping. In onDestroy, the same call on each image followed by a() cancels the loop. The behaviour is fine. The problem is that h0 is an unclear name. OptimizeResultFragment, OptimizeFinishFragment, SplashFragment, HomeFragment and CpuCoolerFragment get the same rename from h0 to ViewCompat, so this file should not be the one left behind.

Unlike those files, this one uses the fully qualified name inline rather than an import, so I only swap the qualifier at the four call sites. Adding an import here would be a style change beyond the task. The chained calls (c, a, e and the cancel a()) stay exactly as they are. This is purely a naming change, so any check should confirm that the file still compiles and that both images keep rotating continuously until onDestroy stops them.